In MyIntegralActivity, the private method that requests the user's score rank and then loads the score list is called setTranslucentStatusFlag. Nothing about it touches the status bar, so the name misleads readers. It should be renamed to say what it does. Behavior stays the same.

Right now setTranslucentStatusFlag in MyIntegralActivity calls ApiClient.requestMyScoreRank with an empty HashMap and a MyIntegralCallback, then calls loadScoreList. It runs once, at the end of the setup block, after the SpringView gets its FOLLOW type and refresh listener. The name describes status-bar handling, and the body has none. Anyone skimming the setup code would expect a window-flag tweak, not two network requests. The same misleading name is used for unrelated methods in other activities across the codebase, so grep-based navigation is unreliable as well.

I'll rename it to loadScores and keep the body and call position exactly as they are, so the request order is unchanged. It is private, so the only call site to update is the one in this class, and the rename is local. The other activities get their own descriptive names separately. A test isn't really needed beyond the activity compiling and still issuing the rank request and then the list load on creation.